The video-share API spells the platform parameter of `share` as "plaform". Because the interface declares it that way, every implementation copies the typo: the router, the Kwai holder, the share module and the WeChat module. In `ShareRouter.createHolder`, the loaded class sits in a one-letter variable `t`. Both make the code harder to read and search. I want the parameter named correctly everywhere and the local given a meaningful name, with no change in behaviour.

`IVideoShareHolder.share` takes `plaform: VideoShareMedia`, and the Kotlin and Java implementations all follow that spelling. In `ShareRouter`, `createHolder` picks a class name by the `kind` string and loads it with `Class.forName`. It casts the result to `Class<IVideoShareHolder>`, holds it in `t`, and calls the static `getI` through reflection with a null receiver. Any exception is caught and printed. `share` then hands off to the resolved holder, or reports `onShareFailed(-1, "没有这个分享")` when none resolves. None of that logic needs to change. This is purely a naming fix: `plaform` becomes `platform`, and `t` becomes `holderClass`.

The parameter name belongs to the interface, so I rename it there and in every override at the same time. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to these names. Any Kotlin caller that passes `plaform =` therefore needs updating too, and I still need to search for those. The Java `WxModule` is unaffected by named arguments but should match for consistency. The reflected class names and `getI` lookups stay exactly as they are. Nothing here should alter runtime behaviour, so the check is that the project compiles without override-name warnings. Existing share paths, including the -1 fallback for an unknown kind, should behave as before.